When Unity asks the plug-in to open a page with a route whose path is empty, DDUnityPlugin.routePage shows the "path error" toast but then goes on and passes the null or empty path to RouterActivity.gameRouter anyway. Routing should stop after the toast, so that a malformed route like "kedou:userProfileCard" opens nothing. The Unity plug-in tests should also open pages the way a real launch does, with the activity resolved from the manifest, so routing mistakes of this kind show up in tests.

In routePage, the runOnUiThread block checks TextUtils.isEmpty(pat) and shows the "path error" toast. Nothing ends the block after that, so execution falls through to act?.let, which calls RouterActivity.gameRouter with pat!!. If pat is null, that assertion probably throws on the UI thread. If pat is an empty string, the router gets a path it cannot use and may add something to the fragment manager. The fix is a return@runOnUiThread right after the toast. Adding an else branch would work just as well, but the early return keeps the happy path unchanged.

The tests also have a gap. ProfileJobsTest and TiktokFeedTest each keep a private route helper that builds RouterActivity directly, and ShellRouteTest builds SchemeActivity directly. None of them checks that the manifest actually sends the uri to that activity. I'm adding two shared helpers in the testing utilities. resolved(intent) asks the package manager which activity the intent goes to and builds that activity. route(path, params) calls RouterActivity.routerPage, takes the next started activity and resolves it. The per-class route helpers then just delegate to route, and ShellRouteTest asserts that the link resolves to SchemeActivity.

In UnityPluginTest, I'll extend the profile-card test so it also routes "/userProfile" with the other user's uid, waits for UserInfoActivity to start, resolves it, and finds the "Otto" row in its recyclerView. For the new edge case, the test sets up a UnityPlayerActivity, records the fragments in supportFragmentManager, and calls routePage("kedou:userProfileCard", "{}"). It then checks that the latest toast reads "path error" and that the fragment list has not changed.